When a classic game is lost, the current streak resets to zero, and the player's best streak is wiped along with it. Losing should end only the current streak. The best streak should stay at its highest value, because players see it as a record that losses must not erase.

In PermanentStore, getCurrentStreak just returns getMaxStreak and setCurrentStreak calls setMaxStreak. That means there is only one stored value. When a loss sets the current streak to 0, the best streak drops to 0 too. I'm giving the current streak its own key and having setCurrentStreak raise the max only when the new value is higher. I'm not resetting or deriving the max anywhere else. Existing installs only have KEY_MAX_STREAK, so until the new key is written, getCurrentStreak falls back to getMaxStreak. That way a streak in progress survives the upgrade.

The classic game test already checks that a loss zeroes the current streak. I'm extending it to record the best streak up front. After the win followed by a loss, it should assert that getMaxStreak equals Math.max(best, streak + 1). That pins down two things: the win can push the record up, and the loss leaves it alone.